The Taboola click handler in the widget item takes parameters named just s and b, and its Javadoc refers to "b". This makes the organic-versus-sponsored logic hard to read. The sibling feed item names its flag differently. Both should use one clear, consistent naming.

Today taboolaViewItemClickHandler in TaboolaWidgetItem takes (String s, boolean b). When b is true, it builds a UrlType of Type.UNBRANDED_PAGE from s and passes it to UrlNavigationManager.handleUrl with mContext. It then returns !b, so the SDK opens only the clicks the app does not handle. The logic is fine. The trouble is that nothing in the names says what b means, and the Javadoc can only say "when b is true". TaboolaFeedItem implements the same callback but calls the flag chromeless, which describes how it opens the page rather than what the flag means.

I rename the parameters to url and isOrganic and update the Javadoc to match. I make the same rename in TaboolaFeedItem, whose behaviour of appending chromeless=true stays as it is. Behaviour must not change. A test should confirm that an organic click opens an unbranded page and returns false, and that a non-organic click returns true and does not navigate.